Helper code is split across many small, overlapping classes: face parsing in `FaceConverter`, date formatting in both `TimeUtils` and `DateUtils`, coloured-text helpers in both `ViewUtils` and `CommonUtils`, and so on. Screens call different helpers for the same job. This makes the code hard to navigate and lets behaviour drift apart.

The helpers are being folded into a smaller set of shared classes. The reply-list screen must follow, or it will stop building. Once it is moved over, the screen must look and behave exactly as before:

- topic text with face codes
- the topic date
- the red-coloured author suffix
- the clickable "立即回复" empty-list hint

This screen shows a topic and its replies. It draws the topic from a few helpers:
- Non-empty content goes through `FaceConverter.getInstance().parseFaces`, so face codes become images.
- The creation date goes through `TimeUtils.formatDate`.
- The author line is coloured with `CommonUtils.getColorSpannable`, from the first "(" to the end.
- The empty-list hint is set on the view returned by `replyList.getEmptyTextView()`.

The other screens in the same consolidation are already being pointed at the merged helpers. `GameDetailActivity` drops `ViewUtils` for `CommonUtils.createColoredSpan` and `CommonUtils.getDrawableId`. `PrizeActivity` and `TaskActivity` replace `TimeUtils` and `DateUtils` with `AppUtils2.formatDate`. This file has to make the same moves, or it keeps depending on helpers that are going away.

So I map each call to its consolidated equivalent:
- Face parsing moves to `FaceManager.getInstance().toSpannable(this, content)`.
- Date formatting moves to `AppUtils2.formatDate`.
- The coloured author text moves to `CommonUtils.createColoredSpan`, the name the other screens now use.
- The list's empty view is reached through `getEmptyText()`.

I keep each call in place with the same arguments. I also keep the `TextUtils.isEmpty` guard around face parsing, so empty content still bypasses the converter. I could inline the logic or add thin wrappers that keep the old names. But that would leave exactly the duplication this work is meant to remove, so a straight rename of the calls is the right scope.

Edge cases come from the renamed helpers themselves:
- **Author colouring.** When the author string has no "(", `author.indexOf("(")` is -1. I need to check that `createColoredSpan` treats a -1 start the same way `getColorSpannable` did, rather than throwing or colouring the whole name.
- **Dates.** `AppUtils2.formatDate` needs a look to confirm it gives the same output format as `TimeUtils.formatDate`, including for null or odd date strings.
- **Face parsing.** `toSpannable` should return a span equivalent to what `parseFaces` produced.
- **Empty view.** `getEmptyText()` has to return the same `TextView` instance, so the clickable span on "立即回复" still attaches to the visible empty view.
- **Other callers.** Once this file compiles, the remaining callers of the old helpers still need to be found and moved.

A test should pin down four things:
- A topic with face codes renders image spans, and empty content is set as plain text.
- The topic date string matches the previous format.
- The author name is coloured red from its first "(" to the end, including when the name itself contains an earlier "(".
- With no replies, the empty view shows the hint and the "立即回复" portion responds to taps.